The trading page reaches the shared trade manager through AppHolder.e().l(). Neither name says what it returns, so anyone reading the buy, sell, request or reset paths has to look up what those calls mean. The holder's accessors should have descriptive names that say what they return, and the trading page should use them, so these call sites read clearly without changing what they do.

On this trading page, the buy and sell branch hands the stock code to the trade manager through AppHolder.e().l().c(...) or .b(...). The same chain appears where a StockInfo arrives from a param, in request() when it resolves which stock to use, and in the reset path that clears the manager's stock with a((StockInfo) null). e() returns the singleton INSTANCE and l() returns the tradeManager field, but nothing in either name says so. The holder's own doc comment even lists l() next to getTradeManager as a way to reach the shared manager. I'm giving the static accessor and the instance method descriptive names, getAppHolder() and getSharedTradeManager(), and updating the callers.

The holder already has getTradeManager, which returns the same field, so I could point callers there. I'd rather keep a one-to-one rename so each call site keeps the same target method and the change stays mechanical. Whether both accessors should later become one is a separate question. The renamed methods return exactly what e() and l() returned, so behaviour doesn't change. The trade manager's own single-letter methods (a, b, c) stay as they are for now. Every other caller of e() and l() in the project still needs a look, because the old names stop existing and any missed caller won't compile. The doc comment needs l() dropped. A compile across the project is the main check, and a simple test could confirm that the shared manager accessor returns the same instance as getTradeManager.